On the portrait camera screen, the bottom menu's controls don't do what they should when tapped. These are the video, photo and DSLR mode tabs, back, the project thumbnail, the camera switch, face beauty, the portrait palette, the VIP icon and the pure-mode button. The photo camera's bottom menu already reacts to the same kinds of controls. The portrait menu should behave the same way: each tap carries out its intended action. The DSLR tab's "new" tag should count down the same way it does in the photo menu. Without this, users can't navigate or change modes from the portrait camera.

ClickDispatcher picks its behaviour by an integer case in a `when`. The imported-LUT branch casts its listener and refreshes the panel. Case 8 handles something else. I see no case for the portrait camera's bottom menu, so its clicks have nowhere to go. The fix is a new case, 2, that fits the file's existing pattern. The target is cast to FragmentPortraitCameraBottomMenuBinding, and the argument is cast to PortraitCameraBottomMenuFragment so I can reach its viewModel. The clicked view is then compared against the binding's views. I still need to check that the portrait fragment passes 2 with the binding and itself in those slots; if it doesn't, the casts will throw.

I'm routing everything through the view model's existing entry points rather than putting logic in the fragment. That matches how the photo menu's dispatcher handles its controls. Most controls map to a CameraPageAction through onPageAction: SwitchToCameraType2Action, BackAction, ToggleBeautyParamsAction, OpenVipPurchaseAction, RestoreLastCameraTypeAction, EnterMirrorlessModeAction and TogglePureModeAction. The camera switch is the one exception. It goes through handleAction with CameraModeAction.ClickSwitchCameraAction, because it is a mode action rather than a page action.

Two controls need state read at click time. First, the project thumbnail. A new shot leaves it enlarged, so I pass `clProject.scaleX != 1f` into JumpToAlbumPageAction, which tells the album to open on that shot. This is an exact inequality against 1f, so any leftover scale from an unfinished animation also counts as enlarged. Second, the portrait button toggles the palette: it passes the negation of `colorPaletteState.value.show` to OpenBeautyPalettePanelAction. The long click that always opens the palette is separate and stays as it is.

The DSLR tab decrements the counter stored under "SP_KEY_DSLR_BOTTOM_TAB_CLICK_TIMES" through SpHelper, using the same key the photo menu's DSLR tab probably uses. The default is 3, and the decrement only happens while the value is above 0, so it stops at 0 and never goes negative. Mirrorless mode is entered on every click, whether or not the counter is still counting. Whatever hides the "new" tag when the counter reaches 0 lives elsewhere and probably needs a look to confirm it reads that key. The `when` on the view has no else branch, so any view in the binding that isn't listed does nothing.

A test should click each listed view and check that the matching action reaches the view model. For the thumbnail, it should check the flag with scaleX at 1f and at another value. For the portrait button, it should check the flag when the palette is shown and when it is hidden. For the DSLR tab, starting from an empty preference, it should check that the counter reads 2, 1, 0 and then stays at 0, and that EnterMirrorlessModeAction is dispatched on every one of those clicks.